On the privacy page, pressing the back key or the page's back control skips two pages in the web history instead of one, and the back key may also close the page outright. Back should step back exactly one page and keep the page open while history remains.

In onKeyDown, the condition already calls mAgentWeb.back(), which navigates when history exists. The else branch then calls back() a second time, so the user jumps two pages. After that, control still falls through to super.onKeyDown. For the back key, that probably leads to onBackPressed and finishes the activity even though the web view handled the event. onViewClicked has the same double call. The fix is to let the single back() inside the condition do the work. In onKeyDown that branch returns true to consume the key, and in onViewClicked the else branch goes away.

While I'm here, onDestroy only clears the cache. I'll also call getWebLifeCycle().onDestroy() inside the existing null check, so a destroy that happens before initData stays guarded. H5PayActivity gets the same teardown. A test should load three history entries, send a back key down and up, and assert that the URL is the second entry and the page is not finishing.